Several lookup methods on the endpoint manager have names that describe something other than what they do. That makes the reconnect and payload code hard to read and easy to misuse. A "get" call that actually records an attempt or restores a saved snapshot is one example. Photo, image-area and UID wording that really stands for proposed files, retry delays and display names is another. The methods, and the related fields they expose, should be named for what they return or change. Behaviour, including the sentinel values for unknown endpoints, must stay exactly as it is.

Today `getDiscoveryState` looks up the endpoint and, judging by the Endpoint doc about restoring the snapshot taken by `saveDiscoveryState()`, hands back a restored state. `getEndpointState` is the counterpart, which probably takes the snapshot, and reports LOST for an unknown ID. `getMatchScore` returns 999 for an unknown ID and otherwise calls `endpoint.recordAttempt(uid)`, so it is a side-effecting attempt counter. The caller in the connection-failure path already treats the result as an error count, with thresholds above 4 and above 5. `getPhotoMap` returns the endpoint's `extras` map, which PayloadManager uses as the proposed files keyed by payload ID. `getImageArea` feeds `scheduleConnectionRetry`, which multiplies it by 1000 as a delay. `getEndpointUid` is logged as a random name.

The behaviour is fine. The problem is purely the names. I could add doc comments instead, but callers would still read "get" and assume there is no side effect. So I'll rename each method to match its job, and carry the rename through to what it exposes. That means the Endpoint `extras` field and accessor, the `EndpointInfo` peer/payload pair, and the local variables and parameters in MainActivity such as `matchCounts`. The existing comment that contrasts the LOST and UNKNOWN results has to refer to the new name.

The edge cases must survive unchanged. An unknown ID still yields 999 without an attempt being recorded. The save-side method still reports LOST for unknown IDs, while the restore side keeps its own result. The files map may still be null, in which case nothing is sent. Any other callers need a project-wide look. Tests should pin those sentinel results, check that the attempt count grows per failure, and check that a positive retry delay still schedules a retry.